In read-only or restricted chats, tapping a task link inside a message does nothing, or the code does not build. The link's click never reaches the adapter's handler, so the helper task that should open with the message's time and link id never runs. Task links should work there.

Today `LinkTaskListener` in `ChatContentListAdapter` is an empty marker interface. When `readOnlyMode || restrictedChat`, the adapter passes `bindContent` an anonymous object that declares its own `onTaskClick(task, linkId)`. Nothing can call that method through the interface type. Meanwhile `LinkClickSpan` calls `listener.onClick(...)`, which the interface does not declare. So the callback path from the span to the adapter is broken.

I'll declare `onTaskClick(task: String, linkId: String)` on the interface and mark the adapter's implementation `override`. The span then calls `onTaskClick` with the link text and `link_id`. A missing id reaches the listener as an empty string, even though the log shows "null". I'm putting the method on the interface rather than casting to a concrete type, so any future caller gets checked by the compiler.

Other implementers of `LinkTaskListener`, if there are any, still need a look. A test should tap a task link in read-only mode and check that `onTaskClick` receives the link id, with an empty string when the id is absent, and that the time passed on is the message timestamp multiplied by 1000.